Bass lines drop out or sound wrong with some styles. When a chord's quality is not listed in any of the bass part's chord groups, the builder reports the quality as a problem and falls back to an arbitrary group, even when the style has a line named directly after that chord suffix. When a style has no line for a particular chord length, that stretch of the bass is simply silent. Every chord should get a fitting bass line wherever the style can reasonably supply one.

Right now bassLine looks up the chord's qualitySuffix in part.groups. If no group contains it, reportQuality is called and the group becomes "root", or the alphabetically first group name. Lines named after the raw suffix, such as a length key followed by the suffix, are never tried, and once a group is picked there is no second lookup through "root". If no candidate key matches part.lines, the function returns and nothing is placed. I want the lookup to use the group if one matches and otherwise the suffix itself. After that it should try "root", with distinct() so that "root" is not listed twice. Each name keeps the ab-suffixed key first and the `p` prefix when pre is set. Because the suffix is now a legitimate name, the reportQuality call goes away here. Whether reportQuality still has other callers, or becomes unused, needs a look.

For missing lengths I split the length and recurse: 4 becomes 2+2, 3 becomes 2+1, 2 becomes 1+1. The second half starts at `at + chordTicks(...)` of the first. Other keys and "1" just return, which ends the recursion. The recursive calls pass rest as false, which is fine because rest was already checked. I assume chordTicks maps a beat count to ticks, and that should be confirmed. Tests should pin down these cases: a suffix-named line is chosen when no group matches; "root" serves as the fallback; a 4-length chord with only 2-length lines places two lines; and the second line starts at the right offset.